The BLE data source no longer compiles against the interface it implements or against the code that calls into it. That interface declares getter methods for the status, session and events flows, and the class overrides them as properties. The saved continuation frames need static entries for disconnect handling and ghost-connection rollback. Nothing releases SDK resources when a session fails to start. The data source should build cleanly, expose the same flows and free SDK resources on that failure.

Right now `BleDataSource` overrides `statusFlow`, `sessionFlow` and `eventsFlow` as Kotlin properties. The interface probably declares them Java-style as `getStatusFlow()` and so on, in the same way `DeviceSessionApi` declares `getSessionFlow()`. Kotlin won't let a property override a Java method, so I'll turn each one into an overriding function with the same backing: `_connectionState.asStateFlow()`, `_sessionFlow.asStateFlow()`, and `zb.o0` wrapped around `eventChannel.asSharedFlow()`. Each call now builds a fresh read-only wrapper, but they all read the same underlying state, so collectors see the same values. Neighbouring code is being reshaped too. `GattEventHandler` now writes to `_sessionFlow` and uses `sdkLifecycleManager`. `BleConnector` exposes `gattRef` and `userDisconnect` as internal. `BleSessionRunner` now calls `sdkLifecycleManager.warmUp()`. So the members I depend on need to line up with those names.

The continuation classes (ConnectionContinuation, ConnectionStateContinuation) resume through static entry points. A companion object with `@JvmStatic` functions that forward to `handleDisconnect` and `rollbackGhostConnection` gives them that. I'm adding this instead of making those classes reach the instance members directly. When an SDK session can't start, I'll launch `sdkLifecycleManager.release()` on `scope`. One edge case: once `close` has cancelled the scope, that launch won't run, and it still needs a look whether cleanup there covers it. Tests should check three things. The flow getters should reflect updates to the backing state. The static entries should delegate to the instance. The failure hook should trigger a release.